When a promotion card has no image address, its poster view is left untouched on bind. A recycled view can keep showing another promotion's picture. Such cards should show the horizontal placeholder, so that every card shows only its own content or the placeholder.

In onBindViewHolder the adapter takes promotions[position] and calls LazyFactory.loadImageWithPlaceholder on holder.posterImage only when getImageUrl() is non-null. When the URL is null nothing touches posterImage. Because RecyclerView reuses holders, the view still holds whatever the previous bind set, which is probably another promotion's loaded image. The click listener is already reset on every bind for the same recycling reason, but the image never got that treatment. I'll turn the let into an explicit if/else. The null branch calls setImageResource with R.drawable.placeholder_horizontal, the same drawable the loader uses while it loads, so the result matches the loading state.

BenefitsAdapter has the same null-URL gap and gets the identical else branch. One thing still needs a look: whether LazyFactory cancels an in-flight request for that view when it isn't called. If it doesn't, a late load could overwrite the placeholder. A test should bind a holder with a URL, rebind it with a null-URL item, and assert that the poster shows the placeholder.